In `drawHexagon`, the local variable holding the demand gradient cap is named `order_cap`. That snake_case name breaks the Kotlin camelCase convention the rest of the function follows, and it does not say what the cap is for. It should be renamed to something descriptive, with no change in behaviour.

`drawHexagon` reads the cap from `clientPropertyRepository` when `HOTSPOT_DEMAND_GRADIENT_CAP` is present. Otherwise it falls back to `NorvaLiaConstants.Hotspot_demand_gradient_cap`. It then passes the cap to `decideGradient` as a double, together with the hexagon's order count, to get the opacity. The only problem is the name `order_cap`. It uses snake_case, which linters flag in Kotlin, and it does not say the value caps the gradient. I'll call it `gradientOrderCap`, which states both its purpose and its units.

The variable is local and used only once, in the `decideGradient` call, so the rename touches just those two places and nothing outside the function. The fallback constant `Hotspot_demand_gradient_cap` is also oddly named, but it is probably referenced elsewhere, so I'm leaving it alone. Renaming it would widen the scope of the change. No tests are needed, since behaviour is identical, and a compile check is enough.